When an ad icon image finishes downloading, the bitmap is applied to whatever campaign is showing at that moment. If the ads rotated while the download ran, the wrong campaign gets the icon. A late download should only update the campaign it was started for.

Right now ImageDownloader does nothing in onPreExecute, and in onPostExecute it writes the downloaded bitmap into owner.mAdIcon.orignalBmp and calls owner.mCircleAdView.setVisibleAdIcon with that icon. Because it reads owner.mAdIcon only at completion, a rotation during the download means the new campaign ends up with the old campaign's image. The existing comment already admits this. The fix is to capture owner.mAdIcon in onPreExecute, which runs on the UI thread when the task starts. In onPostExecute I compare the current icon to the captured one by reference and return early if they differ. I keep a plain Object field because identity is all I need.

Edge cases: if mAdIcon rotates away and then back to the same instance before completion, the bitmap still applies, which is correct. A null bitmap is still written when the icon matches, same as before. A test should rotate the owner's icon between starting the task and onPostExecute, then check that the new icon's bitmap and the visible view stay untouched.